In the "my fun" content feed, loading the next page (and probably also a refresh) replaces the items already shown instead of appending to them, so earlier items vanish. Separately, a delayed scroll can crash once the fragment's view is gone. The feed should keep its existing items and not crash.

When the paged request returns non-empty data, the code calls loadMoreHelper.onLoadFinished(false, true) and then updateEntities(jsonFunned1.getData(), true). I read the second argument as a "clear first" flag, so this callback probably wipes the current list before inserting the new page. That would explain why earlier items disappear after a load. I still need to check inside updateEntities that the boolean really means clearing and not appending, and whether the true-first-page path is handled elsewhere. Passing false there should add the new page after the items already shown. A test should load two pages and check that the adapter holds both, in order.

The scroll code runs through mListView.postDelayed with a delay of 500, then calls ListScrollUtil.handleScroll. If the view is destroyed within that time, and mListView is probably set to null when the view is destroyed, this crashes. Returning early when mListView is null inside run() is the smallest guard. getActivity() can also be null by then, so it is worth checking whether handleScroll copes with that. A test should destroy the view before the runnable fires and check that nothing throws.